Loading an offline capture marks each dump file of the capture as "Converted" and ties the loader to the one repository connection it was built with. Loading should leave the capture's file list unchanged and say per call which repository it uses, so one capture and one loader can be reused.

Right now the constructor stores the connection in m_repositoryConnection. While the XML is written, after each dump file's element is closed, the loader calls setStatus(dumpFile, CONVERTED) on that folder's ObjectStatusList. This means the input is changed as a side effect of reading it. A second load, or any other reader of the list, then sees statuses that reflect earlier runs and not what was found on disk.

I could reset the statuses after a load or copy the list first. I would rather not record "Converted" at all. So I drop the constant, the setStatus call, and getStatus and setStatus on ObjectStatusList, whose doc goes back to "Available" and insertion order. I also drop the field. The constructor keeps its parameter so existing callers still compile, but it ignores it.

Every method that used m_repositoryConnection now has to take the connection as an argument. Any caller that used getStatus or CONVERTED also needs a look. Tests should check three things:
- After a load, getFiles is unchanged and in the same order.
- Loading the same capture twice produces the same XML.
- One instance can work with two different connections.